Our adapters and dialogs now expose their callbacks and data as plain Kotlin properties instead of Java-style setter methods. The call sites that still call the old setters no longer match. Every caller, including the station checkout screen, needs to register callbacks the idiomatic way so the project builds again.

In the station checkout fragment, the oil spinner and the gun spinner both open a StationCheckoutDialog. Each registers a callback through setListener. The callback stores the chosen Checkout in checkout and calls changeModel(). The dialog now exposes listener as a property, as its adapters do internally. The setter call probably no longer resolves, so I assign a lambda to listener instead. The body stays exactly the same.

The same move is happening across the codebase: listener, navListener, scanListener and dismissListener become assignments, and data is set directly on adapters. The ones I know of are in StationFragment, DispatchingFragment and several dialogs. Other callers of the old setters still need a search.

Behaviour must not change. The thing to test is that picking an oil type or a gun in the dialog still updates checkout and triggers changeModel() for both spinners. This mostly means compiling cleanly and checking by hand that the selection flows back.